The presenter method that starts Alipay-family payments (ali, zm, hb, hbStaging) is named `applyStaging`. Its interface docs call the arguments prodId, totalPrice and period, but they are really an order id, a pay code and a staging type. Callers and maintainers are misled about what the method does and what to pass. The name and docs should describe it as an Alipay payment request with accurately named parameters.

In the presenter, `applyStaging(orderId, pays, staging)` builds a request map with orderId and platform "ANDROID". `applyCoupon` calls it with `STAGING.S_0`. In the contract it is declared as `applyStaging(String prodId, String totalPrice, STAGING period)`, and its Javadoc says totalPrice is a String rather than a number. That is wrong. The activity calls it only for the pay codes ali, zm, hb and hbStaging, and sends every other pay code to `requestWxPay`. So this is the Alipay counterpart of the WeChat path, and naming it `requestAliPay` makes the routing read symmetrically.

A pure rename is enough. The parameter order and types stay the same, so behaviour doesn't change. I rename the contract declaration, fix its Javadoc and parameter names, update the presenter override and the Javadoc on `applyCoupon`, and change both call sites in the activity and the comment above them. Any other implementers or mocks of the contract probably need the same rename, so that still needs a look. A test should confirm that `applyCoupon` still delegates with `S_0`, and that the ali, zm, hb and hbStaging pay codes still reach this method while other codes still reach `requestWxPay`.